The shared utility singletons (CommonUtil, DateCommonUtils, SystemUtils, AnalysisJsonUtil) are reached through an accessor called getAgency(). The name is unclear and does not follow the usual singleton convention, so readers of call sites such as the service-fee detail screen cannot easily tell that they are getting a shared instance. The accessor should be called getInstance() everywhere, and every caller should use that name, so the code reads consistently. Nothing visible should change: request URLs still carry the version and session key, and dates are formatted exactly as before.

In this activity, the three methods that load the server-fee overview each build their URL the same way. They call CommonUtil.getAgency().addUrlVersionSessionKey with the activity and the server-fee-overview endpoint, then append the encoded start, row and doc_id parameters. The three list adapters each fill tv_date by calling DateCommonUtils.getAgency().formatPhpTime with "yyyy-MM-dd HH:mm" and the parsed confirm_time. These calls are correct. The only problem is the accessor's name. "getAgency" says nothing about returning a shared instance, and anyone used to the standard pattern will look for getInstance and not find it.

I am renaming the accessor rather than adding getInstance as an alias next to getAgency. An alias would leave two names for the same thing, and new code would keep picking either one at random. A single name is simpler to read and simpler to search for. Because it is a pure rename, behaviour stays the same. The same singleton comes back, addUrlVersionSessionKey gets the same arguments, and formatPhpTime gets the same pattern and value. The endpoint strings, the parameter handling, the red and black text colours on tv_settled, and the confirm_time parsing all stay as they are.

The rename has to be complete, or the build breaks. The accessor declaration in each utility class changes. So do the call sites in the other screens and adapters that use these utilities: the personal expert list, the notice center, the chat and question detail adapters, and the transfer and consultation history lists. There the calls cover CommonUtil for URLs, DateCommonUtils and SystemUtils for time display, and AnalysisJsonUtil for parsing list responses. After that I still need to search the whole project for any remaining getAgency reference, including ones built through reflection or in comments, and check that none of these utility classes has another method already named getInstance that would clash.

The main check is that everything compiles with no getAgency left. On top of that, a test should fix two outputs so they are identical before and after. First, the URL produced for the server-fee overview request, including the version and session key that addUrlVersionSessionKey adds. Second, the string formatPhpTime produces for a known confirm_time. Together these show the rename changed nothing except the name.